Activities that extend the base activity each have to hook the shared loading dialog up to their view model's loading state by hand. I want one reusable way to do that from the base activity, so screens show and hide the progress dialog consistently without copying the same observer code.

BaseActivity already has showLoading and hideLoading. hideLoading looks up the ProgressLoading fragment by its TAG and dismisses it, using dismissAllowingStateLoss when the fragment manager's state is saved. What's missing is the link between a view model's loading flag and those two calls. I'll add a helper that takes a BaseViewModel and observes its isLoading with the activity as lifecycle owner. It wraps the handler in EventObserver, so isLoading is probably a LiveData of one-shot events; that needs a check against BaseViewModel. I'll also apply distinctUntilChanged, which requires the lifecycle import. Each screen would otherwise write its own observer and probably drift on edge cases.

The main edge case is repeated values. Event wrappers are distinct objects, so distinctUntilChanged may only filter the same emission and not the same boolean. It also depends on how Event implements equality, which I still need to confirm. A duplicate true could open a second dialog unless showLoading guards against that, and that should be checked too. A test should pin down that true shows the dialog, false dismisses it, and a consumed event does not fire again after a configuration change. Call sites in subclasses can then switch to the helper.